The call screens open the app's system details page with a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". The goal is to rely on the platform's published constant for that action instead. A typo then fails at compile time rather than silently breaking the "go grant the permission" jump.

In GentlyCallActivity, tiaozhuan() builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action from a string literal and points the data at a package Uri built from getPackageName(), then starts it so the user can grant a denied permission. The literal matches the framework value, so behavior is correct today. But nothing checks the spelling, and a search for uses of the settings action won't find it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the documented name for the same string.

I'll import android.provider.Settings and pass the constant. The resolved value is identical, so the flag, the package Uri and startActivity all behave the same, and there is nothing new to test beyond the screen still opening. Room_Video_Activity and VoiceCallTeacherActivity have the same literal in their own permission-redirect code. They get the same treatment so all three agree.